The location-insertion code in WzLocationService reads a dozen values (fix quality, satellite counts, dilution, CPU figures, flags, accuracy range) out of the outbound location's extra map, and every read carries an explicit String cast. The map already hands back strings, so these casts are noise. They make a long block harder to scan and can hide a real type mismatch if the map's type ever changes. Please tidy this block so the reads are plain. Nothing should change in how values are parsed, what the defaults are, or which inputs throw.

In insertLocation, each GNSS-related field is pulled from outLocation.getExtraMap() by a WzOutLocation key and cast to String. Some are kept as strings (qualityFlag, errorFlag, accuracyRange, fix) and some go through DataUtils.toInt or DataUtils.toDouble. Fix quality is special. It starts from the INVALID default and is only replaced through Integer.valueOf when the string is not blank, which is why a non-numeric value throws NumberFormatException out of the method, as the nearby comment says.

The casts add nothing if the extra map's value type is already String. Since I mean to touch only this file, that has to be true already, and I'll confirm it by checking the declared return type of getExtraMap before relying on it. If it turned out to be a raw map or an Object-valued map, dropping the casts would stop compiling. The right move then would be to fix the map's generic type at its source rather than keep casting at every call site. Assuming it is String-valued, every cast here is redundant. It is also mildly misleading, because it suggests the values might be something else.

I considered adding a small helper to fetch and convert extra-map entries, since the same get-then-convert pattern repeats many times. I'm leaving that out. The goal is only to remove clutter, and a helper would change the shape of the method and widen what needs reviewing. Removing the casts keeps every call in place, so the parsing path for each field stays exactly as it is.

Behaviour should not change at all. Casting a null reference to String yields null, and without the cast get still returns null for a missing key. So DataUtils.toInt and DataUtils.toDouble receive the same arguments as before, and whatever defaults they apply to null or empty input still apply. StringUtils.isNotBlank still guards the fix-quality parse, so blank or missing values keep the INVALID default and non-numeric ones still throw. The comments about the fix-quality handling and the conversion-time argument remain accurate and need no edits. refUserId stays empty.

Because this is a pure cleanup, the existing tests should pass unchanged, and a test is mainly a guard against accidental drift. It should check four things. A missing or blank fix-quality entry leaves fixQuality at the INVALID default. A non-numeric fix-quality string propagates NumberFormatException. Missing numeric keys produce DataUtils' default values. Populated entries end up in the resulting Waypoint with the parsed counts, dilution and flags intact.